Several places still pass bare numbers to Android APIs, for example the mode argument 0 when opening the "syriren" preferences in NavigationStartTask. A reader has to know the value by heart. The goal is for these calls to use the framework's named constants so their meaning is clear, with no change in behaviour.

In NavigationStartTask, the drive stops are serialised into a JSON array and stored under "driveStops" in the "syriren" preferences. The preferences are opened with getSharedPreferences("syriren", 0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. The same bare-number habit shows up in the sibling runnables that write driveStops, recents, pendingEtaLogs and read authEpoch. It also appears in layout and typeface arguments and the showSoftInput flag. I am replacing each with its named constant so the code reads the same everywhere.

Here I only need to import android.content.Context and pass Context.MODE_PRIVATE. I am not adding a shared helper for opening the preferences, because that would be a larger refactor than this cleanup calls for. The value is identical, so stored data and apply()'s asynchronous write are unaffected. A test can pin down that driveStops still round-trips through the same preferences file.